Several doc comments in the export code point readers to "the first commit's" BackgroundAction, Sketch report and similar helpers. That phrase means nothing to anyone reading the code now, and it points at repository history instead of at the code. The comments should name the referenced classes and cases directly, so the documentation stands on its own.

In ExportCallback, the class comment calls what BackgroundAction kind 0 runs "the first commit's" Sketch conversion. A comment in the write path also credits the outcome to "the first commit's Sketch report" (SketchExportTask). Both already name the class or case they mean: BackgroundAction kind 0 and SketchExportTask. The history qualifier adds nothing, and it makes these pieces sound as if they live somewhere other than the current codebase. I'm dropping only that qualifier. The facts stay as they are: the conversion takes no pages flag, TaggedTaskRunner kind 27 polls progress, and a cancel through StateResetAction kind 1 reports nothing. I'm only reflowing the wrapped comment lines, and nothing executable changes.

The same wording appears in other export-related comments, including ExportIcons, ExportLaunchEffect, LoadTask, drawStrokePrefix and ExportUiKt, so I'm cleaning them up together to keep the docs consistent. Where the phrase carried real meaning, as in the note on ExportUiKt.entries, I'm rewording it to say plainly that its contents are unknown here. There is nothing to test beyond confirming that the project still compiles.